In the Discord listener, the punishment-undo handler names its event parameter with a bare single letter, `e`. That is cryptic and sits close to how caught exceptions are usually named. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onPunishmentUndo(PlayerUnPunishEvent e)` runs its work asynchronously. It pulls the message and the `Punishment` from `e` and later calls `e.getPunishment().getTargetId()` to fill `<target_uuid>`. Inside a lambda, a single-letter `e` is easy to confuse with an exception variable. I am doing the same tidy-up in `Bot.init`, where the `JDABuilder` local called `connect` becomes `builder`, and that method also catches a `LoginException e`. So I want event parameters to say what they hold. I will rename this one to `event` and update every use inside the async lambda.

This is a pure rename. The lambda captures the parameter, so it must stay effectively final, and a rename does not affect that. I will leave the repeated `getPunishment()` call alone rather than switching to the local `punishment`, to keep the change behaviour-neutral. A test only needs to confirm that the undo announcement still carries the same message, reason and target UUID.